The alerts map screen still calls the shared map components and the complete-alerts flow starter with the old argument names and call shape, so it no longer matches their current signatures. Other screens are being moved to the renamed parameters at the same time. Update this screen so it builds against the current APIs, while the map framing, car marker, radius circle and back-handling analytics behave exactly as they do now.

Right now the screen calls startCompleteAlertsFlow as a plain function, passing the coroutine scope as a named `scope` argument, the view model as `model`, goToContactCenter by position, and the exit callback as `onBack`. It builds LamboMap using `edgePadding`, `center`, `latitudeAndLogitude`, `carImage`, `angle` and `radiusConfiguration`. These are the names I am moving away from. I will call the flow starter on the scope as its receiver, and name every argument: controlsViewModel, goToContactCenter, onTerminateFlow. That way the positional goToContactCenter no longer depends on parameter order. The map arguments become paddingValues, offset, position, iconUrl, rotation and mainCircleRadius.

This is only a rename, so every value stays the same. The padding is still 0.dp top and 500.dp bottom. The offset is still (-0.03f, 0f). The marker still falls back to defaultMapPosition when radiusCenterPosition is null, and it still uses the car miniature image and vehicle rotation. The exit callback still sends SetRadiusBack only when isCurrentlyShowingRadiusBottomSheet is true. I should also confirm nothing else in the project still calls the flow starter with the old named-scope form. A test should pin down that terminating the flow while the radius sheet is showing fires SetRadiusBack once, and that it does not fire when the sheet is hidden. It should also check that the marker uses defaultMapPosition when there is no radius center.